The generated binding class UserInfoBinding3 still refers to its parent UserProfileBinding and to the included layout's binding as if they lived in app.main.article.databinding. Those bindings now live in another package, so this class no longer resolves against them. It should point at the relocated classes so the module compiles and the include keeps binding.

UserInfoBinding3 extends UserProfileBinding. Its constructor passes bindings[1] up to the superclass with a cast to app.main.article.databinding.MasterPanelBinding. onFieldChange, for local field 0, casts the object to the same type and hands it to onChangeZhouguanRoot, which sets a dirty bit only when fieldId is 0. The base binding and its included-layout binding now belong to dralezo.myyyayy2.ena5.databinding, and the include's binding there is ZhankaiLayoutBinding, not MasterPanelBinding. A sibling class, DialogButtonsBinding, is being updated the same way to point at app.ui.binding4. So every reference here has to follow the move.

I will add an import for dralezo.myyyayy2.ena5.databinding.UserProfileBinding, because the unqualified extends would otherwise resolve in this class's own package. The ZhankaiLayoutBinding references I will write fully qualified, matching the constructor's existing style. The superclass constructor's parameter type has to agree with the new cast, and that still needs a look. The dirty-bit logic stays the same. A test should inflate the layout, change the included root, and check that onFieldChange with field 0 marks the binding dirty.